Tasks created from incoming download items end up with the wrong data. The processors that turn an item into a local download task read fields that no longer carry what they expect. The state code (100, 102, 103) is taken from the wrong accessor, so the wrong branch and start type can be chosen. Rebuilt finished tasks get the wrong name, path and checksum. The statistics log records the wrong remote address and md5. Every processor should fill tasks and log entries from the item's real state, name, local path, md5 and remote url.

Today `process()` reads the state with `taskInfo.getStatus()` and branches on 102 for a finished item and on 100 and 103 for start types. Both task constructors receive `taskInfo.userId` as their second argument. For a finished item, `setFileInfo` gets `targetPath` and `fileDir`, `setRangeInfo` gets `fileDir`, and both log calls write `localTask.remotePath` with `taskInfo.fileMd5`. These reads do not match what the item now holds. The state code is exposed through `getType()`. The display name is `name`, the destination is `localPath`, and the checksum is `md5`. So the branch choice, the task's name, the copied file and range details, and the log row can all be wrong.

The fix is to read the right fields, not to add a translation layer in the processor. State comes from `getType()` and the second constructor argument becomes `taskInfo.name`. Priority 1 passes `localPath` and `md5` where it used `targetPath` and `fileDir`, and priority 4 passes `md5` in the slot that held `fileDir`. The log takes the task's `remoteUrl` and `taskInfo.md5`. For the finished branch the local is typed `DownloadTask2`, so I read `remoteUrl` through a cast to `DownloadTask`. That probably picks the field declared on `DownloadTask`, and that declaration still needs a check. The unfinished branch is already a `DownloadTask` and needs no cast.

Behaviour that stays as it is: the 102 branch still casts to `FinishedDownloadTask` unconditionally, so another item class still throws `ClassCastException`. Priorities other than 1, 3 and 4 still copy nothing, and priority 3 still copies `fileId`, `lastModified` and `extra`. The log flag stays true for the finished branch and false for the other. Only the unfinished branch calls `onTaskCreated`.

The same field mix-up sits in every processor, so they all need the same edit. `RemoveLastTaskProcessor` needs it in both branches. `CopyToNewPathProcessor` needs it in both constructor calls and its log line. `FinishedTaskProcessor` needs it in its constructor and its 100 check. `SmoothVideoDownloadTask` also relies on the fields `setFileInfo` fills. It should take `remoteUrl` and `getSize()` for the transmitters, passing the size where `fileId` went. For type 1 it should call `loadDuration` with `getRemoteUrl()`, `fileDir`, `thumbUrl` and `displayName`. Other readers of these fields probably need the same pass.

A test should build items with types 100, 102 and 103, and one other value. It should check that each gets the right start type, and that the task's name comes from `name`. For a finished item with priority 1 and with priority 4, it should check that `localPath` and `md5` land in the intended setter parameters. It should also check that each `insertLog` call records the task's remote url, the local path, `md5` and the right boolean.